The camera preview screen still talks to shared code in the old Java-style way. It calls getter methods on the base fragment, the activity view model and the app preferences, and it imports Permission from the permission-dialog package. Those collaborators are being turned into idiomatic Kotlin with properties, and Permission is moving to the shared model package. Until this screen follows, it no longer compiles. The screen needs to build against the updated API and keep working exactly as it does now, including the language labels, the swap-button state and the camera start when switching over from the floating view.

PreviewCameraFragment currently reads everything through explicit accessor methods. It observes getActivityViewModel().getTargetLanguageLiveData() and getSourceLanguageLiveData() to refresh the language labels. It checks isCreate() before deciding to start the camera when arguments carry KEY_SWITCH_FROM_FLOATING. It passes getActionSwapLanguage() and getActionSelectLanguage() into viewSelectLanguage.setup. It enables the swap image from getAppPreference().getTranslateSourceLanguage().isNotEmpty() in both onResume and selectLanguage. It also imports Permission from ui.dialog.permission.model.

The cause is a project-wide migration. BaseTranslateViewModel now exposes sourceLanguage and targetLanguage as var properties whose setters persist to the preference and post to LiveData. The preference now exposes translateSourceLanguage, translateTargetLanguage and isOnTranslateOffline as properties. Other fragments such as TranslateFragment and ConversationFragment already use activityViewModel, appPreference, actionSwapLanguage and actionSelectLanguage as properties, and they import Permission from com.zendara.voice.translate.model. With the old getters gone, this fragment has to switch to the property forms: activityViewModel, targetLanguageLiveData, sourceLanguageLiveData, targetLanguage, sourceLanguage, isCreate, appPreference.translateSourceLanguage, actionSwapLanguage and actionSelectLanguage.

I'm doing a straight mechanical translation and not taking the chance to restructure. For example, the observers could use the emitted Language value instead of reading activityViewModel.targetLanguage again. That would subtly change which value is displayed if a post and a read interleave, and this change should alter no behaviour. So each observer keeps reading the current property and calling displayName(context), just as today. Likewise, the swap-enable rule stays tied to whether the stored source language is non-empty, not to the view model's in-memory value.

The edge cases are the existing ones, and I need to keep them intact. Camera start in initView must still happen only when the fragment is not in its first creation and the floating-switch argument is true. I'm assuming isCreate carries the same meaning as the former isCreate(), and that should be confirmed in BaseFragment. The selectLanguage override still calls super first, so the preference is updated before the swap state is read. Whether the property names on BaseFragment and the preference class match exactly what I use still needs a look across the project, along with any remaining callers of the old Permission package.

Mostly the compiler verifies this. Beyond that, a test should pin down that the source and target labels update when the activity view model's languages change. It should check that the swap control is disabled when the saved source language is empty and enabled otherwise, both on resume and after a selection. It should also confirm that the camera starts from initView only on recreation with the floating-switch flag set.